The Base64 encoding and decoding of video data passed through navigation routes uses bare numeric flags (0 and 2), with comments saying which mode each number means. The intent should be readable from the code itself, without relying on those comments. Behaviour must stay exactly the same.

In the navigation graph, the player destination reads the "video" and "videotype" route arguments. It Base64-decodes them with a literal 0, reads the bytes as UTF-8, and parses the video JSON with Gson. A "default" type is passed through without decoding. A comment explains that 0 means Base64.DEFAULT. On the sending side, BASE_64_FLAGS is the literal 2, and its doc comment says that equals NO_WRAP. Magic numbers paired with explanatory comments can drift apart, so I want to use the named Base64 constants directly and trim the comments to the reasons that still matter. Those reasons are UTF-8 symmetry and the absence of line breaks in routes.

This only renames values, so DEFAULT and NO_WRAP must resolve to the same ints. The comments claim they do, but I should confirm the Base64 class imported in each file is android.util.Base64. A round-trip test of encoding with BASE_64_FLAGS and decoding in the route would pin this down. That round trip should hold both for ordinary videos and for the "default" type.